Our screens return hard-coded integers from getPageType(), such as 7 in the techniques screen and 6, 4, 2, 1 and 3 elsewhere. Those numbers have to match the data-binding variable ids the layouts expect. When the generated ids shift, a screen can silently bind the wrong variable or none at all. The screen code is also full of repeated `(binding as FragmentTechniquesBinding)` and `(viewModel as …)` casts, plus raw `-1` widths in the height helpers, which makes it hard to read. I want each screen's binding variable taken from the generated ids, and the code tidied, with no change in behaviour.

Today TechniquesFragment returns 7 from getPageType(). MineFragment returns 6, LoginNewActivity 4, HomeFragment 2, FishDetailFragment 1 and TechniquesItemFragment 3. The base MvvmFragment/MvvmActivity probably uses this value as the binding variable id when it attaches the view model to the layout. If so, these literals are a copy of generated BR constants. The data binding compiler can renumber those constants whenever a variable is added or renamed anywhere in the module. Nothing connects a literal 7 to the techniques layout's variable, so a renumbering would bind the wrong variable or nothing, and the compiler would not complain. Returning BR.techniquesViewModel, BR.mineViewModel, BR.loginNewViewModel, BR.homeViewModel, BR.fishViewModel and BR.techniquesItemViewModel ties each screen to its layout by name. These names must match the variable names declared in each layout. I still need to check every layout file to confirm that, because a mismatch means BR lacks the field and the build fails.

I could keep the numbers and put a comment next to each. That still leaves the numbers going stale without anyone noticing. I could also have the base class look up the variable by reflection. That is heavier and moves the fault from build time to run time. Using the generated constant is the smallest fix and gets checked when the code compiles.

The second issue is noise. TechniquesFragment already extends MvvmFragment<FragmentTechniquesBinding, TechniquesViewModel>, yet almost every line casts binding to FragmentTechniquesBinding. initData also casts viewModel to TechniquesViewModel, and MineFragment does the same with MineViewModel. The casts can go only if the base class exposes binding and viewModel with the generic types. createViewModel() returns BaseViewModel, so I need to confirm that the viewModel field is typed as the type parameter and not as BaseViewModel. If it isn't, dropping the cast won't compile.

The Java helpers have the same problem. AdjustListHeightRunnable, ShowListViewRunnable and HomeHeightRunnable copy their fragment into a raw MvvmFragment local and then cast fragment.binding back to the concrete binding. Their fields are probably typed as TechniquesFragment and HomeFragment already. If so, they can read fragment.binding.topBar, listView, layoutTitle and so on directly, and the MvvmFragment and binding imports go away. SetStatusOneAction and SetStatusTwoAction keep a pointless local copy of viewModel, which I'll drop. The `-1` widths become ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, but the intent is now readable.

In the techniques fragment I'll also rename fragment1/bundle and fragment2/bundle2 after the two pages they build. The "position" arguments of 0 and 1 stay as they are, and so do the insertion order into fragments and the selection logic that swaps the subtitleText and tipText styles.

Edge cases to keep intact: the height calculation must still run after layout, so the viewPager.post and the 50 ms postDelayed of ShowListViewRunnable stay as they are. The arithmetic in AdjustListHeightRunnable and HomeHeightRunnable must not change, including the 56 dp and 34 dp margins and the 82/670 ratio. For tests, I want to check that each screen's getPageType() equals the BR field for its layout variable, and that after inflation the layout's view model variable is the screen's view model. A check on the techniques screen should confirm that the list's final layout params are still MATCH_PARENT wide with the same computed height. Tapping each tab should still set status to 1 or 2 and move the pager to the matching page.